Taking a photo when adding or editing a companion still hands the camera app a plain file:// location in the app's external pictures folder. This only works because the screen turns off StrictMode's VM checks, and in tests because a fake media provider stands in for the scan the platform runs on such locations. I want the camera to receive a location from the app's own file provider, with permission to write to it, so the full-size photo still lands at the expected path. The visitor attachment and electronic device screens should capture photos the same way.

Today `openCameraIntent` makes a temp JPEG under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, keeps its absolute path in `imageFilePath`, and puts `Uri.fromFile(image)` into `MediaStore.EXTRA_OUTPUT`. The empty `StrictMode.VmPolicy` set in `onCreate` carries a comment saying it exists so file:// URIs can reach the camera. The test helper `allowCamera` also registers a stub media provider, because the platform scans a file:// output for an app targeting an old SDK and Robolectric has no media provider. So the file URI drags two workarounds along with it.

I'll build the output with `FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", image)` and still record `imageFilePath` from the file, so the result handling keeps reading the same path. A content URI needs a write grant. From Android 5 the platform copies `EXTRA_OUTPUT` into the intent's clip data for this action, but on older versions it doesn't. I'll set `ClipData.newRawUri("", output)` myself and add `FLAG_GRANT_WRITE_URI_PERMISSION`, which covers every version the same way. I'm not adding a runtime check on the version; the explicit clip data is harmless where the platform would also do it. The VM policy call stays, but its comment no longer describes what it does, so I'll reword it to say plainly that no VM checks run in the process. `getUriForFile` throws if the file isn't under a mapped path, and the catch only handles `IOException` and `ActivityNotFoundException`. The provider must therefore be declared with exactly that authority, with paths that cover the external pictures folder. That declaration needs a look.

The visitor attachment and electronic device screens get the same treatment. In tests, the media scanner stub goes away. `FileProvider` caches its path strategies statically and each test has its own files folder, so `allowCamera` should clear that cache. A test should pin that the started intent carries a content URI under the `.fileprovider` authority, that the clip data holds that URI, that the write flag is set, and that a photo written there is picked up from `imageFilePath`.